The home screen's dependency component no longer matches the classes it wires together. Several factory classes were renamed or moved to new packages. Their static entry points now share one naming style. A few bindings changed type, such as the legal rights presenter becoming a view model factory and the filter section slot now holding the home navigator. The activity component interface also renamed its injection method. As a result, the home component fails to build and the home activity cannot be injected. It should be brought in line with the current names and types, keeping the same sharing and memoization behaviour it has today.

Right now `initialize` wires the home graph from a builder's activity module and the parent `AppComponent`. Some providers are wrapped in `DoubleCheck` and resolve once per component: the activity, context, inflater, lifecycle owner, dialog manager, the legal rights use case and the `HomeViewModel`. Others, such as the paywall and legal rights bindings, stay unmemoized. The component still calls names that are gone elsewhere. The module factories are called through `provideActivity`, `provideContext` and similar methods. The referral pieces go through `newInstance`, and the plan item creator through `createInstance`. The schedulers come from `IoSchedulerFactory` and `MainSchedulerFactory`. `LocationWatcher` is imported from `training.location`, and the injection override is `injectHomeActivity`.

The cause is a rename sweep in the rest of the project, not a behaviour change. The sibling components show the same pattern. The filter component moves to `create(...)` on `ActivityFactory`, `ContextFactory` and the rest, and the detail component imports `LocationWatcher` from `training.tracking`. So the job here is to follow the new names. I switch every static entry point except the `getInstance` calls to `create`. The legal rights presenter becomes `LegalRightsViewModelFactory`, built through `LegalRightsViewModelFactoryFactory` and consumed by `LegalRightsDialogFactoryFactory`. The app review slot becomes an `AppReviewDialog` produced by `CacheProviderFactory.create`. The filter section slot is typed `HomeNavigator`. The user config helper is now built through `com.torlelia.android.vi.util.HandlerFactory`, which I write fully qualified. Why that class needs the qualified name here is unclear to me, and it is worth checking.

I retype the existing fields rather than renaming them. The names `filterSectionProvider`, `legalRightsPresenterProvider` and `cacheProviderFactoryProvider` no longer describe their contents well. Renaming them would touch every accessor and member-injection method further down the file for no functional gain, and it would make any mistake in the wiring harder to spot. I keep each `DoubleCheck` wrapper exactly where it is today. The comments about what is memoized and what is not must stay true after the change.

The risky spot is scheduler ordering. `HomeViewModelFactory.create` is positional, and per the comment it must follow the declared order. The IO slot comes before the main slot. `LegalRightsUseCaseFactory.create` takes main and then IO. `UserHelperFactory.getInstance()` takes the place of the IO scheduler everywhere, including the user config helper and the referral repository. `WorkoutHelperFactory.getInstance()` takes the place of the main scheduler. If I swap them in either call, everything still compiles when both return the same scheduler type, but work lands on the wrong thread. I still need to confirm that these two factories really supply the IO and main schedulers respectively.

Other code has to agree with this. `HomeActivity` has to call the injection method that its `ActivityComponent` interface now declares. The imports for `CacheProviderFactoryProvider`, `LegalRightsDialogFactoryCreator`, `LegalRightsPresenter` and `UserConfigHelperFactory` have to go, since those classes no longer exist under those names. Anything else that constructs the legal rights or app review pieces by their old types probably needs the same treatment. The unchanged ordering constraint still holds: each provider must be assigned before a later line captures it.

A test should build the component with a real module and parent, inject a `HomeActivity`, and check that repeated `get()` calls return the same `HomeViewModel`. It should also check that the paywall use case, the legal rights use case and the view model all receive one shared `DialogManager`. Ideally it asserts that the view model and the legal rights use case each get the IO and main schedulers in the intended slots, because that is the one regression the compiler would not catch.